The presenter interface shared by the inspection screens uses method names that do not match what the methods do. For example, the sign list is fetched by a call named like a title display. The names should say what each call loads or saves, so that call sites read correctly.

In SelectSignFragment, the sign-in list is fetched in two places. The first load runs after the waiting dialog "加载中..." is shown. The second runs when the date picker sets start_time, and that reload shows no dialog. Both call presenter.showPageTitle(0, signInDate). The name suggests the call renders a title, but it is really the request that fills the sign list. The interface has many such misnamings. showEmptyPage actually loads time ranges, and saveCruiseRecord loads the inspection list. That misleads anyone reading the fragment.

I am renaming the methods on the CruiseShopPresenter interface and its implementation, so this fragment just switches both call sites to loadSignList with the same arguments, 0 and the padded date. The alternative is adding accurately named wrappers beside the old names. That would keep two names for one request, so a straight rename is cleaner. Every other caller of the renamed methods has to follow, and the build will flag any that are missed. Behaviour should be unchanged. A test should pin down that both the initial load and the date-change reload issue loadSignList with type 0 and the padded date string.